In the activity browser, tapping Add with no activity selected goes ahead anyway, and the user gets no hint that a selection is needed. The filter sheets for muscle, equipment and level also stay open after the list is filtered. Adding should be refused with a clear message until at least one activity is chosen. That message should close once an activity is picked, and the filter sheets should close when the filtered list appears.

Right now the Add click handler always calls presenter.addActivities(), even when nothing is selected. On the activity side, several view callbacks are empty bodies: clearFilters() and dismissDialog() do nothing. So the user never sees a warning, and the muscle, equipment and level sheets stay on top of the list they just filtered. The click listener will check presenter.getSelectedActivities() and, when that is empty, call a new view method, showSelectionRequired(), which I am adding to the ActivityBrowserView interface. The activity implements it with a plain AlertDialog that shows the activity_browser_selection_required string and an OK button. That string resource still needs to be added.

I keep a reference to that dialog so dismissDialog() can close it once an activity is selected. The reference may be null, so I call it with a safe call. For clearFilters() I look up the sheets by their tags: muscle_options, equipment_options and level_options. I dismiss whichever one is present and is a DialogFragment; tags with nothing attached are skipped. I also need to check that the equipment and level sheets really use those tags, the way the muscle sheet uses muscle_options. A test should tap Add with nothing selected, confirm that no add happens and the message appears, then select an activity and confirm the message closes.